The more-games screen still calls shared resource helpers under old, vague names (an "icon size", a "size" getter, an "override" lookup) that no longer match the reworked utility class, so it doesn't line up with the rest of the game. It should use the current font and application-property helpers so it builds and behaves as before.

MoreGamesData sizes its fallback softkey area with MathUtil.iconSize(4) when softkeyIcons is null, wraps its body text with MathUtil.getSize(4) in both the normal layout and the text-mode path, and checks MathUtil.lookupOverride(key) before using a built-in value. In the reworked MathUtil, font slot 4 is a plain small proportional font. Other callers such as LabelItem now use MathUtil.getFont(font) for wrapText and MathUtil.fontHeight(font) for line height, so these old names describe what the calls return poorly and probably no longer line up with the class. I'll switch to fontHeight(4), getFont(4) and getAppProperty(key), which is probably a lookup of the MIDlet's application properties. I won't rebuild the layout logic, because the numbers stay the same and only the names change.

iconWidth still copies iconSize, and textY still subtracts it only when softkeyIcons is null. Both wrapText call sites must change together. A test should check that the wrapped lines fit textWidth in font 4, that the fallback row height equals the font 4 height, and that a non-null property value still takes priority.